The job tests for a signed-in reader, covering sign-in and watchlists, set up their own phone and stub server. They wait for text in their own way and keep a private copy of the wait-for-started-activity logic, which also answers permission prompts. Other job tests already get the phone and the waiting from a shared runner. The copies drift apart and are hard to keep in step. These tests should run on the same shared phone and waiting helpers as the rest. Each test should still be able to wait for the next screen or web page.

Today `ReaderLogin.startServer(app)` builds its own phone. It installs `FakeAndroidKeyStore`, registers a browser through `TestTokens.browserInstalled`, marks the active network as having internet through the shadow connectivity manager, and returns the `HttpServer` from `StubServer.startAllWhenFree(8080)`. The tests keep that server and stop it in `@After`. `ReaderLogin` also has its own `await`, which polls a `BooleanSupplier` for up to 20_000 ms, and it supplies the `awaitText` and `findText` that the sign-in and watchlist tests import. `ReadingJobsTest` has yet another `await` built on a `Callable` that idles the main looper between probes. `AppRun` already offers `await`, `awaitText` and `findText`. So three waiting loops exist side by side, and two of them are written differently.

I want one phone setup and one waiting loop. `ReaderLogin` should keep only what is special to a signed-in reader: a browser for the login page, the redirect, and waiting for a started intent. Its `start()` will create an `AppRun`, start it, add the browser, and hand the run back. The tests then keep the `AppRun` instead of the server, take `app` from `run.app`, and call `run.stop()` afterwards. I still need to check that `AppRun.start()` brings up the stub server on the port the login assertion expects, because `SignInJobsTest` checks that the authorize URI is `http://127.0.0.1:8080/authorize`. I also need to check that it covers the key store and network set-up that `startServer` did, so dropping those lines loses nothing.

The private `awaitIntent(Class)` in `SignInJobsTest` reads the test's `front` field to answer permission requests. `WatchlistJobsTest` calls an `awaitIntent` of the same shape, probably from its own private copy. Rather than have `AppRun` know about permissions or login pages, I will move this into `ReaderLogin` as `awaitIntent(Activity front, Class screen)`. The activity in front becomes a parameter, and the application comes from `RuntimeEnvironment.getApplication()`, which should be the same object as `run.app`. It keeps the same behaviour. A null class means "an http page", which the browser shows. A permission intent is granted, and the front activity gets `onRequestPermissionsResult`. Callers pass what they hold: `front` in the sign-in test, `watchlists` in the watchlist test.

One edge case: `front` starts out null in `SignInJobsTest`. If the app asks for a permission before the first `awaitStarted` has set it, the grant would fail on a null shadow. That risk existed before, but I want to keep it in mind rather than hide it. In the watchlist test, a permission asked from a later screen would still be answered through `watchlists`, which is fine as long as that screen is the one asking.

Some other call sites have to follow. The static imports for `await`, `awaitText` and `findText` move to `AppRun`. `AppRun` needs an `awaitText(Activity, String)` overload that goes through the window's decor view, since these tests pass activities. `ReadingJobsTest` drops its own `await` and imports `AppRun.await`. `ReaderLogin` sheds its unused connectivity, view and looper imports, and the tests lose `HttpServer`, `PackageManager`, `ShadowActivity` and `RuntimeEnvironment`.

The tests themselves are what pin this down, since the behaviour must not change. After a tap on sign-in, the offer screen must still start `AuthenticationActivity` with the stub authorize URI. The full login flow must still pass through the web page and the redirect and end with the log-out row on the account screen. The watchlist flows must still open `WatchListActivity` and `SelectQuoteActivity`.